Calls into the controller pass command IDs as bare numbers, such as 1002 for login. Readers have to look up what each number means, and a typo quietly sends the wrong command. Every caller, tests included, should name the command it dispatches.

Right now the login test calls Controller.getInstance().go(1002, request, listener). The other tests and the activities pass literals in the same way: 1034, 1080, 1008, 1091 and others. In one place a comment is the only hint at what the number means. I plan to route every call through named constants on a CommandID class in the controller package, such as LOGIN, REGISTER, LOAD_FEEDS and CHAT_REMOVE_FRIEND. Callers then import CommandID next to Controller. A per-file constant or a local comment would only move the same duplication around. Putting the constants next to Controller gives one shared source.

Each constant has to keep exactly the value of the literal it replaces, or dispatch will quietly change. LOGIN must still resolve to 1002, and TEST in DebugScreensTest must still resolve to 2. Call sites through doCommand and the run helper in Jobs change the same way. This login test already checks that onSuccess arrives on the main looper with a response. Because nothing about behavior changes, it needs no new assertions; it just has to keep passing.